The layout params helper in ArticleDetailActivity builds its params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see "full width, wrapped height" straight from the code. Behaviour must stay exactly the same.

Right now getLayoutParams builds a LinearLayout.LayoutParams with -1 and -2 and adds 16dp top and bottom margins through SizeUtils.dp2px. The comment admits that the numbers are unreadable, because it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those named constants carry exactly those values. The comment can then drop the decoding and just say the view is full width with wrapped height. I'll keep the note that each call returns a new instance, so views never share params, because that is still a real guarantee of the method.

Nothing else in the method changes: the margins and the return are the same as before. I'm making similar readability cleanups in the rank list activity. A test, or a quick check in a view test, should confirm that width is MATCH_PARENT, height is WRAP_CONTENT, both vertical margins equal dp2px(16), and two calls return distinct objects.